PrefManager has two small readability problems. It opens its app preferences with a bare mode number, which needs a comment to explain it. Its putString parameter is named like a constant. Both should read as ordinary, self-explanatory code, and behaviour should stay exactly the same.

The private constructor calls context.getSharedPreferences("wpnews_app", 0). A comment is there only because 0 means nothing on its own; it says the value is MODE_PRIVATE. Passing Context.MODE_PRIVATE gives the same value, so the comment can go. The preference file name, the defaultPreferences lookup and the editor setup all stay as they are. A context variable already appears in the constructor, so Context is probably imported already. That still needs a quick look.

In putString, the parameter is named KEY. Upper-case names read as static constants, so I rename it to key. This is local to the method, and Java callers pass arguments by position, so no call site has to change. The doc comment about commit being synchronous and unchecked stays accurate, since commit is still called and its result is ignored. The behaviour is identical, so there is nothing new for a test to pin down. A quick check that a stored string reads back through the same preferences would confirm nothing shifted.